The adapters and fragments call their inflate and string-building helpers through a class named `a_2` in the `android.support.v4.media` package. Both the name and the package are misleading. The methods are `f`, `i`, `u`, `w` and `z`, which say nothing about what they do. Call sites should read clearly and live under the app's own namespace, so the code is easier to maintain. Behaviour must stay exactly the same.

In `AppListAdapter`, `onCreateViewHolder` inflates `R.layout.app_item` through `a_2.f`. `onBindViewHolder` builds its log line with `a_2.u` and `a_2.w`. The helper class only wraps `LayoutInflater.from(parent.getContext()).inflate` and a few `StringBuilder` appends. Still, it sits in `android.support.v4.media`, a package that has nothing to do with the app's own code, and its one-letter names hide what each call does. I plan to move the class to `app.util` as `Helpers` and rename the methods. `f` becomes `inflate`, `i` becomes `concat`, and `u`, `w` and `z` become overloads of `append`. I prefer overloading `append` over inventing three distinct names because the parameter lists already tell the three apart. There are `(String, StringBuilder, int, String)`, `(StringBuilder, int, String)` and `(StringBuilder, String, String)`, so resolution stays unambiguous.

The method bodies stay the same, so the log text and inflation arguments, including `attachToRoot=false`, come out identical. Every caller needs the new import and updated calls. That covers the other adapters, the fragments, `KeyNavAdapter` and `ExoPlayerControls`, plus probably further files I still need to check. A quick test should check that each `append` overload produces the same string as before, and that views still inflate with the parent's context.